The lock-screen activities are hard to read and maintain. They spell out fully qualified class names inline (PatternLockView, ContextCompat) where an import would do. They put the pattern view into its error state with a bare magic number. They also use misleading or cryptic local names, such as a layout called limitedAccessLayout that actually holds the security pattern. I want this code cleaned up to read like ordinary, idiomatic Android code. Behaviour must stay exactly the same, including the error state the tests check for. That way future changes to the password screens are less error-prone.

In the password-creation activity, the pattern view field is declared with its full package path, com.andrognito.patternlockview.PatternLockView. The same full path appears in a redundant cast when it is fetched with findViewById. The fingerprint permission check calls androidx.core.content.ContextCompat by full name. When the two patterns don't match, the code calls patternLockView.setViewMode(2). The literal 2 only makes sense if you know the library's mode numbering. Nothing is broken in behaviour; the problem is readability and intent.

I'll import ContextCompat and use the short names throughout. The field can just be PatternLockView, which probably resolves through an existing import, since the file already uses PatternLockUtils unqualified; I still need to check that the import is there. Because findViewById is generic, the cast can go. For the wrong state, I'll use PatternLockView.PatternViewMode.WRONG. It should be the same value the library maps to 2, so nothing changes at runtime and the code now says what it means. I'd rather use the library's named mode than define a local constant. A local constant would duplicate knowledge the library already exposes and could drift from it.

I'll also fix names. In the fingerprint branch, limitedAccessLayout actually holds R.id.ll_security_pattern, so I'll call it securityPatternLayout. The temporary password string for the "repeat your pattern" prompt adds nothing, so I'll pass the resource string straight to setText. Its name was misleading as well, since it isn't a password.

The input-password activity has the same setViewMode(2), the same qualified ContextCompat and the same misnamed layout, so it gets the same treatment. It also has an unclear local, L_Pass, for the migrated old pattern, which I'll rename to oldPattern. That rename must cover every use: the matches check, the assignment to savedPassword and the putString into "password". BaseActivity has similar inline qualified names, ActivityCompat, ActivityOptionsCompat and MaterialAlertDialogBuilder. It also has a confusing dialog/dialog1 pair where the builder is called dialog, so I'll tidy those in the same pass. The lock-screen and data-security tests currently assert getViewMode() equals 2. They should assert PatternLockView.PatternViewMode.WRONG instead, so they pin down the named state rather than a number. They should also still check the "patterns must match" snackbar, the repeat-pattern prompt text, and that a mismatched draw neither opens MainActivity nor finishes the activity.